The heads-up and promo notification code carries clutter that hides its intent and draws compiler warnings. Preference reads are cast to the types they already return, one helper keeps a local copy of the app context for no reason, and channel setup has a statement that does nothing. I want this cleaned up so the code reads plainly, with no change in behaviour.

In HeadsUpNotificationManager, every read of "heads_up_enable", "last_heads_up_notification_day", "first_run_timestamp" and "last_show_promo_timestamp" goes through Prefs.get with a typed default, and the result is then cast: as Boolean, as String, or as Number followed by toLong(). If Prefs.get already infers its return type from the default, as it probably does, these casts are redundant and the compiler flags them. I want to confirm that signature first. Only then can I drop the casts and write each timestamp read as a single line. One edge case needs thought: the Number-then-toLong form would tolerate a value stored as an Int. If Prefs.get returns the stored value unchanged and something once wrote these keys as Int, a plain typed read could behave differently. I need to check how "first_run_timestamp" and "last_show_promo_timestamp" are written before relying on the typed read.

The same cleanup covers nearby files. PromoNotificationHelper aliases appContext into a local context that is only used once, for PendingIntent.getActivity, so I pass appContext directly. In createChannel, the bare channel.vibrationPattern read has no effect, so it goes. A test should check that the enable flag, the last-day string and both timestamps still come back with their defaults when unset and with stored values when set.